The client-side part of the horse armor test sets the chest armor through a separate helper on a donkey instead of using the slot route the test already uses for shoes. The test should exercise horse armor and shoes the same way.

Right now the client check builds an EntityDonkey on a client World and calls IHorseStackGetter.setArmorStack to push the iron armor straight in. Only the shoes go through put(client, 2, shoes). So the chest assertion passes because the stack was set directly. It never proves that putting armor into the horse's inventory makes it show up in EntityEquipmentSlot.CHEST. A donkey is also an odd choice for an armor check, since the rest of the test is about horse armor.

I'll switch the client to an EntityHorse and place the iron armor with put(client, 1, iron), next to the shoes in slot 2. That is probably the armor slot, and I should confirm that before relying on it. The chest assertSame check moves after both puts, so each slot is checked once the inventory is fully set. That also covers the case where setting one slot disturbs the other. The test then no longer needs the IHorseStackGetter import.